When a photo cannot be read, for example a file URI pointing at a missing file, the editor leaves its loading dialog up indefinitely and the user has to press back to get out. The dialog should close once loading fails.

The current test unreadablePhotoKeepsLoadingUntilCancelled treats the stuck state as expected. It opens the editor on "file:///missing/photo.png" and finishes the background work. It then asserts that imgviewmain.imageloaded is false and that alertDialog is still showing. Only after cancelling the dialog does it see the activity finishing. So today the failed load probably returns without ever touching the dialog. The image-loading failure path needs to dismiss alertDialog. I still need to look at where that path lives in MainActivity.

I don't want to lose the check that cancelling the loading dialog (back) finishes the activity. That behaviour still matters while a load is in progress, so I move the cancel-and-assert-isFinishing step into the end of the preceding test.

The renamed test, unreadablePhotoClosesTheLoadingDialog, should pin two things after the background work completes. imageloaded stays false, so a failed load is never reported as loaded. And alertDialog is no longer showing.